The billing analytics events still rely on an in-house null-check helper and read purchase and SKU data through short, unclear accessor names such as c(), a(), g() and h(). That makes the event code hard to read and ties it to a helper the project wants to drop. The events should use the standard Kotlin runtime parameter check and the billing library's descriptively named getters, and log exactly the same bundle keys and values as today.

Every event constructor, from BillingResultEvent down to the purchase-specific subclasses and BillingFlowEvent, calls NullChecks.checkParameterNotNull(value, "name"). PurchaseResultEvent then fills its bundle from purchase.c() for the state, a() for the order id, g() for the SKU list (toString() is called on it, so it must not be null) and h() for the acknowledged flag. BillingFlowEvent reads skuDetails.b(). Nobody can tell from these names what is being logged. I'll switch each guard to Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments, and use getPurchaseState(), getOrderId(), getSkus(), isAcknowledged() and getSku() instead. The bundle keys stay untouched. The stale "g()" wording in the comment should probably become getSkus() at the same time.

This has to be done in every event class together, or the old import lingers. I still need to check that the Kotlin stdlib is on the compile classpath, whether anything else still uses NullChecks before it can go, and whether the exception type callers see on a null argument changes. getOrderId() may return null, which putString accepts. A test should build a stub Purchase and assert each purchase_process_* entry matches its getter, confirm billing_flow_event_sku equals getSku(), and check that passing null for billingResult or purchase fails and names that parameter.